The business data cache's write launcher only accepts an androidx lifecycle internal scope type, so ordinary callers holding a plain coroutine scope cannot use it, and it ties the cache to a library internal. Separately, when a user profile is cached, only the image paths and block list are kept, so the rest of the user's profile is lost and cannot be restored from cache.

Right now `launchWrite` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. That is an internal type. All the method needs is something to launch on, after it captures the current `Session` and skips the writes if that session is no longer current. Widening the parameter to kotlinx's `CoroutineScope` lets any scope call it, and it drops the lifecycle import. Existing callers should still compile, though I'll check them.

In the profile write, `mutateActive(session, "profile")` currently builds a `BusinessCacheProfile` from `profileImagePath` and `backgroundImgPath`, and it is null when there is no image path. It also stores `blockList` sorted by `i`, or keeps the snapshot's old list when the user has none. I'll store the whole `User` in the snapshot instead. The snapshot type needs that field, and every reader of `profile` or `blockList` has to derive its data from the cached user. Two behaviors go away: the sorting and the fallback to the previous block list. Whoever relied on them needs a look. A test should pin down that a cached user round-trips with all fields intact, and that `launchWrite` works with a plain scope while still skipping writes after the session changes.